In the news, notice and record lists, a "load more" that fails and is then retried asks for an earlier page instead of the page that failed, so the user gets repeated or wrong items. A retry should fetch the page that failed. The footer and refresh indicators should also always stop, and the update time should use a 24-hour clock.

Each activity's onFailure calls setPageIndex(-1) to step the page index back. The comment says setPageIndex clamps it so it never drops below 1. The notice comments say a successful reply is what advances pageIndex, so a failed request never moved it forward. Stepping back on failure therefore undoes the last successful page, and the next load-more asks for a page the list already shows. The step back is simply wrong, and I remove it from all three activities rather than adjusting the clamp. Related gaps: initList calls onLoad only when an adapter already exists, so the first page never stops the indicators. In news, an empty reply returns before onLoad, and in notice a null reply does the same, leaving the spinner running. I move onLoad out of the else branch and call it on those early returns. While I'm in onLoad, hh becomes HH, because hh shows 13:05:09 as 01:05:09.

The test fills each list with 10 items and stops the stub server. It triggers load-more and waits for the footer progress bar to become GONE. Then it restarts the server, loads more again and asserts an adapter count of 13, which is page 2 and not page 1 again.